The native ad overlay and its callers use raw magic numbers for window flags, gravity and SDK levels (8 | 1024, 48, 28). Readers have to decode them from comments. Replace them with the named Android constants so intent is clear and comments cannot drift from the values.

In Native320X210Activity the overlay's layout params set flags to 8 | 1024. The comment explains that these are FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN, so the overlay does not take key focus from the game. The code works, but the meaning lives only in the comment. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_FULLSCREEN instead. That is the same value and needs no decoding, so the comment shrinks to the reason why it is not focusable. Width, height, gravity and the updateViewLayout call stay as they are.

The same cleanup applies to the callers. TimeUtils, the StartApp helper and GameScreenTest pass 48 to openAd. That becomes Gravity.TOP, with android.view.Gravity imported where it is missing. PrivateActivity's SDK_INT >= 28 check becomes Build.VERSION_CODES.P. Nothing changes at runtime. The existing test should still assert that opening with Gravity.TOP gives the overlay's LayoutParams a gravity of Gravity.TOP. It should also still check that the overlay shows and hides correctly.